On the seller app's home page, pulling to refresh makes each later payment be announced more than once. Each payment should be spoken exactly once, no matter how often the page refreshes. Separately, when the camera permission for face pay is refused for good, the app keeps asking again in a loop. It should tell the user once that the camera is missing and then stop asking.

The websocket setup method runs after every index response through handleIndexData, and each call starts a new HeartbeatThread and a new webSocketClient. Nothing closes or reuses the previous ones. After a pull to refresh, two clients are probably listening, so every payment message arrives twice and is spoken twice. The simplest fix is to return early once webSocketClient is non-null, keeping one client and one heartbeat for the page. That depends on onClose reconnecting the same client, so a dropped connection does not need a fresh one from the next index response. I should confirm that reconnect works as the comment claims. I am choosing not to tear down and recreate the client on each refresh, since that would drop messages and churn threads.

For the camera, the denial branch calls requestCameraPermission again no matter what. With a permanent denial, the system refuses at once, so the toast-and-request cycle repeats forever. I gate the retry on shouldShowRequestPermissionRationale for CAMERA, so a rationale-less denial only shows the toast. Tests should pin down two things. First, after a pull to refresh, two payments produce exactly the two spoken texts. Second, a permanent camera refusal shows the toast and leaves the last permission request unchanged.